The shared dialog base class with the title bar, toggle and close buttons still sits on a custom dialog base and helper types whose names are unclear, such as `show2`, `setText5` and private fields `c4` and `d4`. The sibling fragment base and the timer dialog are moving to the standard AndroidX fragment API and the shared helpers, so this class no longer fits with them. It should behave as a plain AndroidX dialog fragment. Callers should show it with the normal `show(FragmentManager, String)`, and it should keep its current look, listener lifecycle and show behaviour.

Today `BaseDialogFragment` extends `DialogFragmentBase`, and its custom show entry point is `show2(FragmentManagerHost, String)`. Before adding itself in a transaction, that method reflectively sets two private fields named `c4` and `d4` on the base: the first to false, the second to true. Elsewhere the class checks windows with `Preconditions.requireNonNull` from `app.color`. It wires the show callback through `DialogListeners.ofShowListener(...).attachToDialog(dialog)` and resolves the dialog background colour with `ColorResolver.resolveColor`. It sets text through a `setText5` call on the cached view wrapper. Its `dialogListener` is driven through `onReady`, then `onRelease` and `onDetached`.

The need is consistency rather than a bug in the logic. `BaseFragment` is moving to AndroidX `Fragment`, with `onDestroyView`, `onHiddenChanged`, `app.image.Preconditions.checkNotNull`, and a listener driven by `subscribe`, `unsubscribe` and `destroy`. `TimerDialogFragment` now calls `setText` and `ContextCompat`. If this class keeps the old base and helper names, subclasses and callers end up straddling two APIs. Callers that pass an AndroidX `FragmentManager` also probably stop compiling against `show2`.

So I switch the superclass to `androidx.fragment.app.DialogFragment` and override `show(FragmentManager, String)`. I keep the existing reflective trick but point it at `mDismissed` and `mShownByMe`, the two private flags the comment there describes, set to false and true as before. I could drop the reflection and call `super.show`, or copy the guarded `showFragment` approach of the new small-dialog base, which checks `isAdded()` and `isStateSaved()`. Either would change how this dialog commits its transaction, and its current callers depend on that behaviour. So I only rename and leave the rest of the method's intent alone. The other swaps are name-for-name with the same argument order: `checkNotNull`, `DialogListenerHolder.ofShow(...)` with `bindTo(dialog)`, `ThemeColors.getColor`, and `setText` on the header and toggle button.

The reflection is the fragile edge. The AndroidX field names are private and can change between library versions. A `NoSuchFieldException` would land in the surrounding `try`, and I still need to confirm what its catch block does so a failure does not silently leave the dialog unshown. `onConfigurationChanged` still assumes `getDialog()` is non-null and only checks the window. I leave that as is. The listener teardown keeps its ordering: `unsubscribe` before `destroy`, then the reference is cleared. The `statusBarColor == -1` sentinel still triggers the lookup of the `dialogBackground` attribute on first start.

A few other things have to line up. The listener type behind `dialogListener` must expose `subscribe`, `unsubscribe` and `destroy`, matching `BaseFragment`. The view wrapper returned by `CachedViewWrapper` must offer `setText(String)`. `app.image` must provide `Preconditions.checkNotNull`, `DialogListenerHolder` and `ThemeColors`. Every subclass and caller that uses `show2` or a `FragmentManagerHost` needs to move to `show` with an AndroidX `FragmentManager`, and I still need to search for those.

A test should pin down these behaviours:
- `show(FragmentManager, tag)` finds both fields against the bundled AndroidX version and actually adds and shows the dialog.
- `onDialogShow` fires through the bound show listener.
- `subscribe` runs after `onViewCreatedReady`.
- On teardown, `unsubscribe` precedes `destroy` and the listener is nulled.
- The toggle button shows the alternate and retry strings as `isToggled` flips.
- The window background takes the theme colour when no colour was set.